The rental screens and their save actions depend on string helpers reached through the unclearly named classes A4.i_2 and A4.p_2. Their names say nothing about what they do, and the comments only repeat those names, so they explain nothing. Because of this, no one can check the contract number, the price and reading text, the form trimming, the key-count parsing or the date check without digging further. These calls should use the standard Kotlin string functions so each call site says what it does. Behaviour must stay the same, and the comments should read correctly afterwards.

Today the screen code sends its string work through five opaque helpers. The contract number is "ka-" joined to A4.i_2.G(leaseId, 16). The meter price and the saved protocol readings are formatted with FinanceFormat.formatNumber and then passed to A4.p_2.i with "\u00a0" and "". The protocol notes and remarks go through A4.i_2.H and then toString. The key count is parsed with A4.p_2.l, and a null result becomes 0. isValidDate accepts text when A4.i_2.w holds and otherwise tries LocalDate.parse. Each comment next to these calls just names the same helper.

The names hide the intent. The call sites read like take, replace, trim, toIntOrNull and isBlank. The clues are a length argument of 16, a no-break space swapped for nothing, trimming followed by toString, a nullable Integer with a fallback, and a blank check in front of date parsing. Before swapping anything I still need to confirm that each helper really behaves like its standard counterpart. The point of the work is that nothing observable changes.

I will call kotlin.text.StringsKt directly, since the file already imports other Kotlin runtime classes such as CollectionsKt and MapsKt. I prefer this to wrapping the helpers in local, better-named methods, which would only add another layer to read. Because these calls are made from Java, Kotlin's default arguments do not apply, so replace needs an explicit ignoreCase of false. trim on a String returns a CharSequence, so the existing toString calls stay. toIntOrNull returns a nullable Integer, so the current null fallbacks stay as they are. I will also rewrite the comments and the doc comments to name the real functions.

Edge cases need care. take with a lease id shorter than 16 characters should return the whole id, not throw. replace on text with no no-break space should return it unchanged. isBlank is true for empty and whitespace-only text, so isValidDate keeps accepting those without parsing. Anything else still goes to LocalDate.parse, which rejects a month of 13 or a day of 32. toIntOrNull on the raw key-count text is not trimmed at this call, so text like " 3" would probably give null and store 0 keys. That is the current contract as the comments describe it, and I am not changing it here.

The same helpers show up in the unit save action, the lease saver, the submit action and the dispatch action. These handle trimming of address and tenant fields, room and due-day parsing, the blank meter-row filter, and stripping spaces from the account number. Each of those files needs the same replacements, the kotlin.text.StringsKt import, and fixed comments. The lease saver's comment about the note being stored without trimming should name trim. I should also search the rest of the project for any remaining uses of A4.i_2 and A4.p_2.

Tests should pin down the following:
- A long lease id gives "ka-" plus its first 16 characters, and a short id gives "ka-" plus the whole id.
- Formatted prices and readings contain no no-break space.
- Notes and remarks come out trimmed.
- A key count of "abc" stores 0.
- isValidDate returns true for "", for whitespace only and for a well-formed ISO date, and false for "2024-13-01" and "2024-01-32".
- In the other actions, rows whose first component is blank are dropped, and the account number loses its spaces.